The scan screen sets its window flags and checks for the back key using bare numbers: a flag mask of 2048 and a key code of 4. Nobody reading the code can tell what those values mean, or whether they match the flag they sit next to. We want these spots to read as the named Android constants they stand for, with exactly the same behaviour on a successful scan, the back button and the back key.

Right now `ScanActivity` calls `getWindow().setFlags(WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, 2048)` on three exit paths. Those paths are the `onScanQRCodeSuccess`-style success branch, the `text_activity_scan_back` click, and `onKeyDown`. The `onKeyDown` path runs only when `keyCode == 4`, and its comment repeats "keyCode is 4", which explains nothing. The value part of the call is already named. The mask is a literal, so a reader has to know the mask value to see that the call sets just that one flag. I am replacing the mask with `FLAG_FORCE_NOT_FULLSCREEN`, which I understand to be 0x800 (2048), and the key code with `KeyEvent.KEYCODE_BACK`, which is 4. The compiled values should stay the same, so nothing a user sees should change. I am also rewording the comment to say "back key" rather than repeating the number.

I am keeping the `setFlags(flag, flag)` form instead of switching to `addFlags`. They should be equivalent here, but the aim is to make the code readable without changing its behaviour. I am also keeping `super.onKeyDown` as the final step. Other activities in the project are getting the same treatment: a log tag constant, `Base64.DEFAULT`, `Build.VERSION_CODES` checks, `Color.TRANSPARENT` and `BuildConfig.FLAVOR`. Any other bare literals still left in those files are worth a look. There is no real logic to test here. At most, a check could confirm that pressing the back key, tapping the back text, and completing a scan each leave the window with `FLAG_FORCE_NOT_FULLSCREEN` set, and that default back handling still finishes the activity.